The extra button in the special menu screen is named as if it were mere decoration, but it is an interactive button that takes touches. The name should say what the button is for: a rate button. That way readers stop treating it as cosmetic and don't strip it or its touch handling out.

Today SpecialMenuScreen builds a Button from UI sprites 24 and 25 with id 243 and sets it on layer 4. It registers the button in staticItems for touches, in effects for drawing and updating, and in items for the slide. Then update advances its timers. Despite all that wiring, the field is called decoration, which suggests a passive ornament. I'll rename it to rateButton, which probably matches what the button does. This fits the other naming cleanups happening alongside, such as leaderboardButton and promoButton.

This is a pure rename. Construction, layer, list membership, and the saveInitialPositions call all stay the same. The comment about update running while the screen is inactive still holds. The field is private, so only this class's references need updating. A test, if any, should confirm the button is still present in all three collections and still hit-tests at id 243.